When Bluetooth is off, the blood pressure cuff manager keeps retrying its scan over and over, even though nothing can connect. It should stop and wait quietly, then start scanning again by itself once the user turns Bluetooth back on.

Right now the scan callback's onFailure treats JALRAVO_BLE_ERROR_BT_IS_CLOSED like a timeout or a connection failure and calls doConnectRepeatedly. With the adapter off, that means a retry loop that cannot succeed. I want "Bluetooth closed" to fall into the else branch instead. There it only shows a toast and the loop stops. A listener for BluetoothAdapter.ACTION_STATE_CHANGED then restarts the connect loop when EXTRA_STATE is STATE_ON. I prefer this to polling or a back-off on retries, because the system already announces the state change. The listener should ignore the intermediate states such as turning on and turning off. I still need to check whether a restart can overlap an already running loop.

The test should pin down two points. First, with the shadow adapter disabled, calling connect on Hem9200DataManager registers no LE scan callback. Second, after enabling the adapter and broadcasting STATE_ON, a scan callback appears. The test must idle the main looper, because broadcast delivery is asynchronous.